The Robolectric tests get their application context through the androidx.test core ApplicationProvider. We want them to get it straight from Robolectric instead, so the unit tests no longer rely on the androidx.test core artifact for something Robolectric already provides.

Today NetworkHelperTest builds its `app` field by calling `ApplicationProvider.getApplicationContext<Application>()`. It then uses that field to build the LatinIME ComponentName and for the rest of the test. The class already runs under RobolectricTestRunner, so `RuntimeEnvironment.getApplication()` returns the same application object without the androidx.test indirection. Switching to it keeps the field's type as Application. That means `app.packageName` and every later use should behave the same.

The same swap is needed across the other Robolectric test classes that use this pattern, such as ContentClientTest, RemoteConfigDefaultsTest and the activity and fragment tests. The `android.app.Application` import probably becomes unused in some files where it was only the type argument. The existing tests are the check here: apart from the Sound arguments in SoundDetailActivityTest, they should pass unchanged. Any failure would point to a place that relied on ApplicationProvider behaving differently, and that would need a look.